Each call to ContPlay starts another playback loop, but the loop from the previous call keeps running, so several loops can write audio at the same time. Closing the device can also leave a loop running against a track that is gone. A new ContPlay should replace the old loop, and CloseDev should stop it.

ContPlay probably starts its own thread, an anonymous class inside the method, that keeps writing the FSK buffer and leaves HXPos.ContPlay55Flag set while it runs. Nothing stops the earlier thread when ContPlay is called again, so the loops pile up and race on mFskEncode and the track. I believe only closeRec clears the flag today. CloseDev probably releases the track the loop writes to and leaves the loop spinning on it. The fix is to make ContPlay end any loop it started before and wait for it, so that at most one is alive. CloseDev should end the loop as part of tearing down the track, instead of each caller having to remember closeRec first.

For the test, I call ContPlay twice and count live threads whose class's enclosing method is ContPlay. The count must be exactly one. After closeRec the flag must be false. Then a fresh ContPlay(0) followed only by CloseDev must leave the flag false as well. The stop has to be synchronous, or these checks would be flaky.